The shared list that the Favourite and My Library pages both fill is called SongData.pee1. The name says nothing about what the list holds, and it reads badly in code, comments and tests. It should have a clear, descriptive name so the code is easier to read and maintain.

Right now FragmentFevourite clears SongData.pee1 and, for each favourites row, adds the first song in SongData.cart whose title matches it, ignoring case. It then hands the list to FragmentAllSongs.showSongs. FragmentLibrary reuses the same static list for most-played songs, matching by id. Tests also read pee1 directly: LibraryTest checks its size and contents, and Host clears it during setup. The name is unclear and does not describe a list that backs whichever page is open. I'm renaming it to page_list, which fits the pattern of current_list and search_list.

This is a pure rename with no change in behaviour. The declaration in SongData, its class comment and every reference have to change together, or the build breaks. That covers both fragments, their doc comments, Host and LibraryTest. Other users probably exist too, such as the adapter or the player, so I'll search the whole project for pee1. The existing LibraryTest assertions, now pointing at page_list, are enough to confirm the behaviour stays the same.